The class that fetches and applies the TNC config is called `TncConfigManager2`. That name is unclear and says nothing about what the class does. It should have a descriptive name that reflects its role as the component that fetches and updates config, so readers of the task classes that depend on it understand them.

Right now `ApplyDispatchResultTask` keeps a `TncConfigManager2` in its `fetcher` field. It also takes one in its constructor and reads `configStr` from it in `run`. There it skips the result when `expectedKey` is non-empty and does not match `configStr`, ignoring case. The name is the whole problem. The "2" suffix hints at a second manager that callers have to tell apart. The class actually fetches, parses and stores config, so I am renaming it to `TncConfigUpdater`. I am doing a plain rename rather than adding a wrapper or alias. A second type would only leave two names for the same thing.

This is a type rename only. The behaviour of the key check and the stored fields has to stay exactly as it is. Every reference has to move together, or the build breaks. That covers the field types in SaveAbTestTask, ForwardResponseTask, ParseTncConfigTask, SaveConfigTask, RegionConfigUpdateTask and ProcessDispatchTask. It also covers static calls such as `getValueIgnoreCase`, `toCanonicalJson` and `getInstance`, and the cast in DomainFetchTask. Any reflective or string-based lookups of the old name probably still need a look. The existing tests should pass unchanged apart from the new type name.